The waveform model's accessors have misleading names. The one that returns the waveform's DICOM object, which answers the diagnosis summary, patient module and acquisition date, is named as if it returned rendering style. Another name that suggests "document" currently returns processing settings. Code that reads or edits an ECG diagnosis therefore reads as if it asks the wrong object. I want the accessors renamed to say what they return, with every caller updated, including the ECG diagnosis editor. Loading, editing and saving a diagnosis must behave exactly as before.

In the diagnosis editor actions, opening the editor takes the diagnosis summary, the patient module and the waveform acquisition date and time from `waveform.getRenderStyle()`. If `NoValidValueIndexException` is thrown while reading the summary, the error is logged and the summary stays null. The refresh path reads the same three values the same way. Saving passes `ecgObject.getRenderStyle()` into `createSaveThread`. After a revised object is stored, `setRenderStyle(copyDobj)` swaps it into the waveform before `WaveformBuilder.renderEcg` redraws the sheet. None of this has anything to do with render style. It is the waveform's underlying object, and the name hides that.

The fix is a rename in two steps. In the builder, what is now `getDocument`/`setDocument` really holds `ProcessingSettings` (the `WaveformData2` built from the document), so it becomes `getProcessingSettings`/`setProcessingSettings`. That frees "document" for the accessor the editor uses, which becomes `getDocument`/`setDocument`. The same pass renames `getLayout` to `getMeasurementSet` and `LeadLayout.getSampleCount` to `getLeadCount`, since that count is the number of leads (12, 15, or the 8 used in the single-column example). I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave "document" meaning two different things during the transition, which is exactly the confusion being removed.

The risk is the reuse of `getDocument`. Any caller still on the old meaning that I miss would now get the waveform object instead of the processing settings. Where the return types differ, the compiler probably flags it, but I still need to search every use of the old names across the project rather than trust the build alone. The editor's behaviour must not change: a missing summary stays null and the editor still opens, and the re-render after saving must use the copy just put into the waveform.

Tests should pin down several things. Opening the editor yields the summary, patient module and acquisition date of the object. An object whose summary throws `NoValidValueIndexException` still opens with a null summary. After a save, the waveform's document is the revised copy and the rebuilt image state comes from it. On the builder side, layout choice for 12- and 15-lead recordings follows the lead count as before.